The generated app component writes straight into the fields of PinCodeSetupActivity and CustomerServiceFragment when it injects them. That only works while those fields stay visible from the component's package, and it skips the per-class injection helpers that already exist for them. The pin setup helper even writes to field names the activity does not use. Injection for these two screens should go through their helpers, with each dependency landing in the right field.

Right now inject(PinCodeSetupActivity) assigns viewModelFactory, pageViewTracker and messageDisplayer directly. It builds a ThemeApplier from themeRepository(), takes pageTracker(), and builds a MessageDispatcher from context(). inject(CustomerServiceFragment) does the same for pageViewTracker, featureFlags and serviceAndContactRouter, the last one a SupportNavigator built from hostSettingsNavigator(), remoteSettings() and webshopUrlCreator(). Writing fields from the component ties each field's visibility to the component's package. It also bypasses the helpers that belong to each class. I want the component to call those helpers and let them do the field writes.

For the pin setup screen that means calling PinCodeSetupBindings.bindThemeApplier, bindPageTracker and bindMessageDispatcher. Those helpers currently write to themeApplier, pageTracker and messageDispatcher, which do not match the fields the component has been filling. So I also retarget them to viewModelFactory, pageViewTracker and messageDisplayer. A ThemeApplier going into a field named viewModelFactory is odd, and the reason is unclear. I keep the target exactly as before so behaviour does not shift. For the fragment I call CustomerServiceFragmentSetters. Its method names look crossed: injectNavigator takes the page tracker and injectPresenter takes the SupportNavigator. I still need to check that each one writes pageViewTracker, featureFlags and serviceAndContactRouter respectively, and not some other field.

The values and their construction order stay the same; only the route into the object changes. A test should inject both screens and assert that each field holds the expected instance type. It should also check that no field is left null, which is the likely failure if a helper points at the wrong name.